After the splash delay, the main window is titled and made visible from a background thread rather than the Swing event thread. This breaks Swing's threading rule and can cause intermittent painting or state glitches. The frame should be shown on the event thread, and the start test should fail if it ever is not.

Today the thread in MainWindow sleeps for 4 seconds behind the splash, re-reads the registered state, then calls setTitle, setVisible(true) and window.dispose() directly on itself. The frame is therefore touched off the event dispatch thread while the constructor, which Main probably runs on the event thread, may still be building it. I wrap the title, show and splash dispose in one SwingUtilities.invokeLater block. That queues them behind the constructor's work on the event thread instead of racing it, and the background thread does not have to block while it waits. Adding the missing SwingUtilities import goes with this.

The test needs to catch this. StartTest currently builds the window through MainWindowFixture.start(null, null), which never observes the showing thread. I construct the LayoutModel, a ChartView tracker and the MainWindow inside invokeAndWait, the way Main does. The window is an anonymous subclass whose setVisible ORs !isEventDispatchThread() into a volatile shownOffTheEventThread flag. Because it accumulates, any call from the wrong thread counts, even if there are several calls. The existing polling loop still waits for visibility or an exit, and the test then asserts that the flag stayed false.